In the device list, the colour shown for RGB mode 24 is wrong: it shows the same colour as mode 4. Each mode should show its own colour, so users can tell modes apart and trust what the list displays. Mode 24 should use its own colour resource, like every other mode in the sequence.

In SeekAdapter, a colour array is built from context.getColor calls over the rgb_mode resources in order. The entry after rgb_mode23 refers to rgb_mode4 instead of rgb_mode24, which is probably a typo. So any device whose mode maps to that slot gets mode 4's colour, and mode 4's colour appears twice in the array. The fix is to point that slot at R.color.rgb_mode24. I need to confirm that resource actually exists in the colour definitions, or the build fails. The array's length and the order of every other entry stay the same, so index-based lookups into it are unaffected.

I'm not restructuring the array into a loop over resource names. That would need reflection or getIdentifier and changes more than this bug calls for. A useful test builds the array and checks that the entry for mode 24 equals the rgb_mode24 colour. It could also check that every entry matches its own numbered resource, which catches any similar slip elsewhere in the list.